The search feature no longer compiles. `SearchViewModel` builds its `SearchResult` with field names and element types that the data model no longer uses. It also still declares `activeFilter` as an override. The view model needs to match the current `SearchResult` shape so search results reach the UI again. Callers should also be able to set the active filter directly through the `activeFilter` property, not only read it.

`searchResults` gathers contact hits into a `MutableList<ContactResultItem>` and metadata hits into a `MutableList<MetaDataResult>`. It then constructs `SearchResult(query, metaDataResults, contactsResults)` and caches it in `lastSearchResult`. The model, however, now takes `searchResultItems: List<MetaDataResult>` and `defaultSections: List<SearchSection>`, so both the named arguments and the contact list's element type are wrong. I retype the contact list to `SearchSection` and pass the two lists under their new names. Whatever the combine block currently appends to `contactResults` probably still builds plain items, so I need to check that code and make sure it produces sections. Changing the model back to `ContactResultItem` is not an option, because other consumers already depend on the section-based shape.

`activeFilter` is declared `override val`. It probably no longer overrides anything, which breaks the build. I make it a plain `var` whose getter reads `_activeFilterFlow.value` and whose setter delegates to `setActiveFilter`. That way, writes go through the same path as the existing function, and the flow remains the single source of truth. I should not add a backing field that could drift from the flow.

A test should pin down two things. First, that `lastSearchResult` carries the query, the metadata items and the sections. Second, that assigning `activeFilter` updates the value the getter returns.